The feedback screen's two view-model event streams are wired backwards. A Finish event never closes the hosting activity, and the view model's focus requests never reach the screen. A Finish should close the screen, and a focus request should move focus to the right field.

Right now FeedbackScreenContainer hands model.events to FeedbackScreen as its focus-request flow. It then runs SingleEventEffect on model.focusRequests and matches FeedbackScreenEvent.Finish there. The stream that carries Finish is never observed for finishing, so currentActivity.finish() is effectively unreachable. Focus requests land in a listener that only knows about Finish. The fix is to swap the two: pass model.focusRequests into FeedbackScreen, and run the SingleEventEffect that finishes the activity on model.events. I'll also tighten the comment so it says a Finish event closes the activity.

FeedbackScreen is changing alongside this. It will really collect focusedFieldTypeEventFlow, which becomes SharedFlow<FeedbackFieldType?>, so focusRequests probably needs that element type too; I still need to check the view model's declaration. I'm also making the container internal, which assumes nothing outside the module calls it; that needs a check. A test should emit Finish on events and assert the activity finishes. It should also emit a field type on focusRequests and assert that field gains focus.